The promotion view factory reads style and model data through accessors whose names do not match what they return. A method named for width returns the x position, one named for the top returns the horizontal alignment anchor, one named for a width value returns the accessibility label, and one named for hint text returns the accessibility hint. The style, model, app context and view utility types are being renamed so each name says what it returns. This factory must work against the renamed API. Rendered views, positions, sizes, icons and accessibility text must stay exactly as they are today.

The factory builds promotion views from an item model and a parsed PromotionStyle. Most of its logic leans on accessors that misdescribe their data. In the positioning code, x and y start from style.getWidth() and style.getHeight(). An explicit top comes from getTop2(). The horizontal alignment anchor comes from getTop(), and the vertical one from getVAlignOffset(). Image accessibility text is gated on getWidthValue(), and the text hint on getHintText(). Anyone reading the layout math would assume it mixes sizes with offsets, and that is where mistakes come from.

The style, model and context types are being renamed across the project. The files changing alongside this one already use the new names: getAppConfig on AppContext, PromotionItem, ContainerComponent with getContainerType, getItemId, and setHidden on the style config. So this factory has to follow. The change is a call-site migration, not a behaviour change. I am not adding wrappers or deprecated aliases on the old names. Keeping both spellings would leave the misleading ones reachable, and the other callers are moving in the same pass.

Most renames map one to one. getAppDefinition becomes getAppConfig. parseStyle now reads itemModel.getProperties() instead of getStyle(). ViewUtils.scaleDp becomes dpToPx, and setBackground becomes setViewBackground. For the button, getTextStyle().getImageUrl() becomes getIcon().getUrl(), and the image loader is called through loadIcon. The image and hint accessibility fallbacks keep their logic: the translated "accessibilityLabel" or "accessibilityHint" wins, and the style value is used otherwise. In layout, x and y come from getX() and getY(), and the explicit top and left overrides still apply only when they are 0 or more.

The alignment code needs the most care. The horizontal anchor is now getHAlignAnchor(), used in the all-four check, the hAlign choice and the x offset addition. The vertical alignment choice now reads getVAlignAnchor(). But the all-four check and the condition on the y offset addition still read getVAlignOffset(). I need to confirm in PromotionStyle how those two accessors relate. If they are not the same field, vertical placement could shift, and the task is that it must not. The fallback paths that add the raw style position now add getY() and getX(), which return what getHeight() and getWidth() returned before.

Several names stay as they are and remain unclear. getOffsetX() is still used as the button text colour and the text background colour. getGravityValue() and getFontFamily() still carry the vertical and horizontal alignment offsets. getGravity() still drives the text padding. I leave them for a later pass rather than widen this one. I also need to check that dpToPx gives the same result scaleDp did. Both the text size calls and the checkbox and radio icon sizes depend on it, and those sizes are still passed as COMPLEX_UNIT_SP or halved as before.

Tests should fix the observable output. For positioning, they should check bottom anchoring when no y is given, top and left overrides at 0 and above, and the zeroing when all four alignment values are present. They should also cover vAlign and hAlign offsets, both when parsed against the parent size and when falling back to the raw position. For accessibility, they should check that a translated label or hint beats the style value and that nothing is set when the style value is empty. Icon buttons should still load the icon URL and get the label followed by the button text. Text sizes for text, button, checkbox and radio items should match what they were before.